The incident flow carries two parallel families of load states. The flow stages use their own IncidentLoadState types, while the incident screen's UiState family is what actually travels through the flow. The two families never match. The flow stages should work directly with the screen's states under their existing names, so one set of states runs end to end.

Today IncidentLoadState is its own sealed interface with three subtypes. IncidentLoading is an object, IncidentLoaded wraps an Incident, and IncidentLoadFailed wraps a Failure. Per the comment I'm writing, CommanderFieldInjector puts app.incident2's UiState family into the incident flow. That means FlowStage and FlowMapper probably check against types that never match what arrives. I could add a mapper between the two families, but that keeps duplicate types alive. Instead I'll make each name a typealias onto UiState, LoadingState, LoadedState and ErrorState, so the stage code keeps compiling under its old names.

The catch is member names. ErrorState stores its value as error, but the stages read failure, so ErrorState needs a getFailure accessor that returns error. I still need to check whether LoadedState exposes incident the way callers expect. IncidentLoading was an object, so any use of it as a value rather than a type needs a look. Tests should show that the stages recognise each UiState subtype and that failure on an error state returns the same value as error.